When the camera control screen opens, the phone tells the case to enter camera mode. If the user then denies the storage permission request, the screen closes, but the case may stay in camera mode with nothing driving it. Denying storage should close the screen and also take the case out of camera mode. A test should pin this down so it does not regress.

Opening PictureControlActivity from the main screen's camera control message pushes a value of 1 to the device on slot 9. The existing test only covers the hardware camera button closing the screen. I suspect the denial path calls finish() without the teardown that normally pushes 0 back, which would leave the case in camera mode. Only the test code is changing here, so I still need to check whether the activity's finish or destroy handling already sends the reset. If it does, this test locks that behaviour in. If it does not, the test will expose the gap.

To reproduce a denial, I deny READ_MEDIA_IMAGES and READ_MEDIA_AUDIO on the app's shadow, then open the screen. Next I find the PermissionFragment in the activity's fragment manager and feed it onRequestPermissionsResult with request code 1025 and both results set to PERMISSION_DENIED. That mimics the user tapping deny, without depending on any dialog. The code 1025 needs confirming against what the permissions library actually uses. The test asserts that slot 9 is 1 right after the screen opens, then after the denial and pumping the stub device for 500, it asserts that the activity is finishing and slot 9 is back to 0. Checking both values matters because a clean finish is not enough on its own. The case state has to be restored too.